The playlist manager has fallen out of step with the Playlist class it uses. It still reads the old names for the playlist id and name, the loader's load time and its parse call, and the expander's fields. It also seeds an expansion with the current playlist's track entries instead of its descriptive metadata (description, author, version, category). And after a successful expansion, AudioService is told about the playlist as it was before expansion. The manager needs to build against the current Playlist API, carry metadata into expansions, and give AudioService the expanded playlist.

Today the load path takes the loader's `loadedAtMillis` and subtracts it from `currentTime` to get a content age. When `maxAge` is positive and that age is negative or over the limit, the status is STALE. Otherwise it calls `loader.parse(this)`, marks the status FRESH and notifies AudioService. The expand path builds a `Playlist.PlaylistExpander` from `currPlaylist.playlistId` and `playlistName`. It copies `files`, `titles`, `descriptions` and `trackTypes` from the current playlist into the expander, and then passes the resource arrays to `expand`. On success it calls `AudioService.onPlaylistExpanded(currPlaylist)`, swaps `currentPlaylist` to the result and broadcasts `playlist.playlistId`. Errors also report `currPlaylist.playlistId`.

The sibling managers are being moved onto the same API: `playlist.id`, `playlist.name`, and `expander.description`/`author`/`version`/`category`. This suggests the Playlist model now exposes those names. The loader probably offers `timestamp` and `createPlaylist` where this file expects `loadedAtMillis` and `parse`, so I'll check those two against the loader class. The field renames here are mechanical. The expander seeding is not. The track arrays come from the resource arrays given to `expand`, so what the expander needs from the existing playlist is its descriptive metadata. Copying the entries across doesn't match the expander's role, and the comment above that block should say "metadata" so it stays accurate.

The AudioService call is a real behaviour bug, not a rename. `playlist` holds the expansion result, yet the listener receives `currPlaylist`, the pre-expansion object. Right after that, `currentPlaylist` is switched to the expanded one for broadcast receivers. So AudioService and `getCurrentPlaylist` callers would disagree. Passing `playlist` makes them match. One sibling drops a comment that described the old pre-expansion argument, which points the same way. I'm not reordering the notify relative to the `currentPlaylist` swap. That ordering comment concerns broadcast receivers only, and the call already sits inside `playlist != null`.

Other options are possible. I could keep the old names as aliases on Playlist, but other managers are already migrating, and keeping both sets of names would invite the same drift again. I'm also leaving the staleness arithmetic exactly as it is. A negative age still counts as STALE only when `maxAge > 0`, and a cancelled or failed load still leaves the status at LOADING. Only the source of the timestamp changes. The inner `if(playlist != null)` after the outer check is redundant, but harmless, so I'm leaving it alone.

Edge cases. When expansion is cancelled, whether before the expander is built or via `expander.isCancelled()` afterwards, `broadcastError` still runs with the current playlist's id. That now reads `currPlaylist.id`. On the error path `playlist` is null and nothing is sent to AudioService. Resource ids that default to 0 still make `getStringArray` throw, and I'm not touching that here. The successful-load broadcast should put `playlist.id` into `PLAYLIST_ID_EXTRA`, so receivers keep getting the same key with the renamed value.

Tests should pin down the following. After a successful expansion, `AudioService.onPlaylistExpanded` receives the same instance that becomes `currentPlaylist` and whose `id` is in the expanded broadcast. The expander starts with the source playlist's description, author, version and category. A loader whose `timestamp` is older than `currentTime - maxAge` produces STALE, and so does one dated in the future when `maxAge > 0`. With `maxAge` of zero, any timestamp yields FRESH and `createPlaylist` is called. Cancelled and failed expansions broadcast an error carrying the original playlist's id.